The residual-decoding loops in SliceDecoder use meaningless local names such as ah, ha, ba and lea for the 8x8 group index, the 4x4 block index within a group, the starting block of a group and the combined block index. This makes the luma (16x16 AC and 4x4) and chroma AC paths hard to read and compare against the H.264 block layout. Rename these locals to names that say what each value is, so the three loops read consistently. Decoding behaviour, including the error messages and return values, must stay exactly the same.

Today the macroblock residual code has three nested loops that all compute a block index and pass it, along with 16 times that index, into decodeResidual. The Intra16x16 AC path loops an outer counter ah from 0 to 3 and sets ha to 4*ah. The inner loop reuses i and forms ba = i + ha. The normal luma path loops i over the four cbp bits and sets ha = 4*i. When a bit is set it runs an inner ah loop and forms lea = ah + ha. When a bit is clear it clears four nzCounts entries around MbTypeTable.blockPos[ha]. The chroma AC path uses ha and ah again and forms lea = 16 + ha + ah. In each loop the same name means a different thing, so a reader cannot tell at a glance what the values are.

The values follow one pattern. The outer counter picks an 8x8 group, the product of 4 and that counter is the first 4x4 block of the group, and the inner counter picks a 4x4 block within the group. I plan to use i8x8 for the 8x8 counter, i4x4 for the inner 4x4 counter, base for the start of the group, and index for the final block number. Where the existing code already uses i as the outer counter, in the normal luma and chroma paths, I keep i. In the 16x16 path i is the inner counter, and I keep it there too. Changing the shared i would mean touching its declaration and any later uses in the method. A pure rename keeps the risk close to zero, and I am not merging the loops or pulling out a helper.

No arithmetic changes. The 16 * index offset, the zigzag table, the dequant row, the trailing 15 or 16 argument, the < 0 check, the printed message, and the return false stay as they are. The blockPos lookup in the cbp-clear branch only changes its argument name. I still need to check that base and index don't shadow a field or another local in the same method scope. i8x8 and i4x4 are valid Java identifiers.

Existing decode tests should pass unchanged, ideally by decoding a reference stream and comparing output bit for bit. Those tests should include cbp patterns that skip some 8x8 groups, an Intra16x16 macroblock and one with chroma AC.